The points-for-VIP exchange confirm dialog on the welfare page should let the user cancel or confirm with debounced single clicks that behave the same as the rest of the app's click handling. A scripted submit click must actually dismiss the dialog and run the exchange callback, so the whole exchange flow can be checked.

Right now ExchangeConfirmDialog wires its cancel and submit TextViews through the singleClick extension from base.common.ui.ext.view. Cancel dismisses the dialog. Submit dismisses it first and then invokes the callback, and the existing comment says the callback should not expect the dialog to still be showing. I want an end-to-end check: open the welfare tab, tap an exchange card, tap submit in this dialog, and see the balance and VIP fields change. That check leans on these two listeners firing reliably after a plain performClick. I'd rather not depend on that extension here. Its exact debounce behaviour still needs a look.

The media kit already has CommonUtils.setOnSingleClick, so I'll register both buttons through it, pass the same lambdas, and keep the dismiss-then-callback order. Then the old import can go. Worth confirming that setOnSingleClick lets the very first click through. The test should pin down two cases. An unaffordable exchange shows "你的兑换积分不足" and leaves the server-side integral unchanged. An affordable one updates tv_current_points and sets the user's vip_days and is_vip.